The sticker store's trending tab cannot load its groups, because the request service has no endpoint for trending stickers. The tab should fetch trending sticker groups page by page. Responses must arrive on the main thread, since the fragment updates its list and views directly from them.

Today the Retrofit `Service` in `RequestManager` declares only `fetchEmoticons` against `v1/emoticon`. The trending fragment still calls `RequestManager.h().v().x(page, count)` with a `RequestManager.d` callback. I'm moving it to `getInstance().getService()` and `RequestManager.Callback`, so the service needs a matching method. I'll add a GET on `v1/sticker2/trending` taking `page` and `size` query parameters and returning `ResultData<Sticker2.Stickers>`. That fits the way the emoticon call is modelled, with no separate client.

The fragment's callbacks touch the recycler view and adapter, so they must run on the main looper. Retrofit already posts callbacks to the main thread on Android by default, but I'd rather set that explicitly. So the builder gets `.callbackExecutor(new Handler(Looper.getMainLooper())::post)`. Any other places that still use the old accessors probably need a look. A Robolectric test should run against a local backend that serves 20 groups on page 0 and 5 on page 1, with no next page after that. It should check that scrolling loads exactly pages 0 and 1 and stops at 25 items.